The home screen binding looks up several views by IDs that the layout probably no longer defines: dividerView, forecastCard, forecastTitle and forecastReadMore. The layout now uses bannerView, todayForecastView, weeklyTxt and dailyTxt instead. Because one lookup fails, binding the home fragment breaks. I want the binding to resolve the views that exist now, with the same field names and types, so that current callers keep working and the home screen inflates.

In bind(), FragmentHomeBinding calls ViewBindings.findChildViewById for each field. If any result is null, it breaks out of the missingId block, and the bind fails with the missing ID name. The layout seems to have renamed four views: the acharya banner is now bannerView, the today forecast container is todayForecastView, and the weekly and daily tabs are weeklyTxt and dailyTxt. The binding still asks for R.id.dividerView, R.id.forecastCard, R.id.forecastTitle and R.id.forecastReadMore, so inflation probably fails at the first of these.

I could rename the fields to match the new IDs, but then every caller that uses binding.dividerView, binding.forecastCard and the others would need to change too. So I only point each lookup at the new ID and keep the field names, types and constructor order as they are. Since the names no longer describe what they hold, I add short comments that say which view each field really points to. I still need to check that the types match the layout: bannerView as a plain View, todayForecastView as a ConstraintLayout, and weeklyTxt and dailyTxt as TextViews. The other lookups, such as forecastMessageText, stay as they are. A test should inflate fragment_home, call bind without getting the missing-ID exception, and check that each of the four fields is the view with its new ID.